The image-loading task inside GalleryAdapter is called ImageLoading1. The trailing digit hints at a sibling variant that doesn't exist, so readers have to wonder what the "1" means. It should have a clear, plain name without changing how images load.

GalleryAdapter has a private inner AsyncTask, ImageLoading1. Its constructor takes a Context, an image URL and an ImageView. It decodes one remote image into that view while a ProgressDialog is shown, and uses profile_image when decoding yields nothing. The "1" suffix carries no meaning. It reads like a leftover from a copy, and it fits a wider cleanup of vague names, such as jsonObj1 and jsonObjHigh (which actually holds the "medium" thumbnail) elsewhere in the project. I'm renaming the class and its constructor to ImageLoading and leaving the fields and behaviour alone.

Because the class is private, every reference to it should sit inside GalleryAdapter. I still need to update each `new ImageLoading1(...)` call, probably in getView, and make sure no second class named ImageLoading already exists in the adapter, or the rename would fail to compile. Nothing about runtime behaviour changes, so a successful build plus a quick check that gallery images still load is enough.